The comments in PuzzleScreen have fallen out of step with the code, and they now mislead readers. Several bare label comments above methods only repeat the method name. One of them, "handleKey", names a method that is actually handleSoftKey. Other comments mention fields by names they no longer have: "finished" where the code tests cursor.canMove, and "screenMode" where it checks navigator.mode. The worked example in onShow's demo-mode sizing also needs another look. I want the comments to describe the code as it is now, and runtime behaviour must stay exactly as it is.

This is a documentation-only pass over PuzzleScreen. Nothing executable should move. The screen works as it does today: redraw hides the timer bar and starts its delay, and handleSoftKey commits a cell only when this.cursor.canMove is true. triggerAction places the card with placeCenter only when navigator.mode == 1. update adds delta to idleCounter and, once it reaches 15000, hints the pending move only in navigator mode 1. Each of those comments is meant to explain one of these behaviours, and several of them now point at names that no longer exist.

The first group is the one-word comments above methods: "redraw", "setPhase", "handleKey", "canHandleKey", "triggerAction", "setBoardVisible", "ctor" and "update". They add nothing the signature does not already say. "handleKey" is actively wrong, because the method below it is handleSoftKey. I could rename that one label to match, but the labels carry no information at all, so the cleaner fix is to delete the whole set. That way there are no labels left to drift again.

The second group is the prose comments that use old field names. In handleSoftKey the comment says the cursor marker is active when "finished" is set, but the condition it explains is this.cursor.canMove, so the word should be canMove. In triggerAction the comment says "screenMode is 1", and in update it says "screenMode 1". Both guard on navigator.mode, so I will describe them as the navigator's mode. I will keep the rest of each sentence, because the rest still describes the logic correctly. That includes the part saying the message is loaded and then dropped in other modes, and the part saying the idle counter is reset either way.

The onShow comment needs the most care. It gives a worked example of the demo-mode layout. The height is set to app.state.cols * 3, so a given column count fixes the height, and "8 cols gives 24 high" is at least consistent with that. The offsets are a different matter. The "40 lower, at y 57" and "frame moves up by 40" figures have to agree with whatever the setPosition expression and the frame adjustment actually compute. I will pick a representative cols value and read the numbers directly off the position arithmetic for that value. Then the height, the shift and the resulting y all come from the same case. I need to recheck that the shift and the final y match the expression before settling the wording, because a wrong worked example is worse than none.

Edge cases here are about wording, not behaviour. I must not touch the @SuppressWarnings annotations that sit just below some of the deleted labels. I also must not change any condition while editing a nearby comment. The countdown, delay and 15000 threshold stay as written. No other source file needs to change, because comments are not referenced anywhere.

No new test is warranted, since no logic changes. What should hold is that the class compiles identically and the existing screen behaviour stays the same. That covers cell commit gated on canMove, card display gated on navigator mode 1, and idle hints every 15 s only in that mode. Any existing tests covering these paths should pass unchanged.